In ApprovalProcessXMLBuilder, calls to Request.request pass bare numbers such as 2097152, 196608 and 65536 as the operation code. Nobody can tell from the call whether it is a system lookup, a delete or an insert. These calls should name the operation they perform, matching how the other controllers and editors are being tidied.

Right now the builder passes three raw integers to Request.request. It passes 2097152 when it fetches the REPOSITORY_PATH for the PROCESS target. It passes 196608 when it clears every PROCESS_USER mapping for a process, and 65536 when it inserts one user/activity mapping. The behaviour is correct, but a reader has to know the numeric protocol to follow it. A typo in a number would also go unnoticed. Request already exposes named codes, used elsewhere as Request.SYSTEM, Request.DELETE, Request.INSERT, Request.SELECT and so on. So I'll use those instead of defining local constants, which would only duplicate the values.

I use the qualified form Request.SYSTEM and so on because this class probably doesn't implement RequestReference, unlike the presentation editor, which uses the bare names. The constant values must match the literals exactly: SYSTEM is 2097152, DELETE is 196608 and INSERT is 65536. The similarly named ApprovalProcssXMLBuilder and the other callers get the same treatment. There's no behavioural change to test beyond checking that it compiles and that a process save still resolves the repository path and rewrites the user mappings.